When a user picks a stream link from the notification launch dialog and casts it, the cast is labelled with a genre chosen by the link's position in the list. Casting should use the media's own genre, so the label is always correct, whatever link is picked.

In the choice handler, the cast branch calls ImageLoader.castStream with the name from media.getGenres().get(i), where i is the index of the chosen link. The genre list and the link list are not parallel. The genre passed to the cast is therefore whatever genre happens to sit at the link's position. If there are fewer genres than links, the lookup probably throws. The startStreaming branch just above uses i only for the link, which is correct.

The fix is to pass movieNotificationLaunchActivity.mediaGenre, the genre the activity already holds for this media, and keep i for the MediaLink only. I prefer this to guarding the list access, because the index was never meaningful for genres. I still need to confirm that mediaGenre is set before the dialog can appear. A test should open the dialog with more links than genres, choose a later link, and check that castStream gets mediaGenre, the link at that index, and no exception is thrown.